The helper classes behind the swipe-to-dismiss views are named inconsistently. SwipeableLayout's gesture listener and its two dismiss-animation listeners do not read as belonging to it, and SwipeDismissView's helpers have similar generic names. We want each helper's name to show which view owns it, so the two swipe implementations are easy to tell apart, with no change in behaviour.

Today `init` obtains one VelocityTracker and builds a GestureDetector around a SwipeableGestureListener. In `onTouchEvent` a fast fling animates the child off-screen with alpha 0 and a FlingDismissListener. A slow release past half the width does the same with a ThresholdDismissListener. Otherwise the child slides back to translationX 0 and alpha 1. The logic is fine. The problem is the names: FlingDismissListener and ThresholdDismissListener say nothing about SwipeableLayout, and the gesture listener's name sits too close to SwipeDismissView's SwipeGestureListener. I am renaming the classes, not restructuring them. Every constructor still takes the layout, and the dismiss paths stay as they are.

The tricky part is the order. I want SwipeableLayout to use the name SwipeGestureListener, but SwipeDismissView uses that name today. So its listener becomes SwipeDismissGestureListener, and its DismissAnimatorListener becomes SwipeDismissAnimatorListener, in the same sweep. Otherwise one view could quietly pick up the other's listener and still compile. The fling and threshold listeners become SwipeableLayoutCallbackListener and SwipeableLayoutFinishListener. Their class files and any other references need renaming too. A test should pin down that nothing changes: a fling dismisses, a slow release past half the width dismisses, a shorter one snaps back, and each view's end-of-animation callback still fires.